The API-level checks in the speed test screen compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 24. They decide whether the adjustment row is shown, how data usage is filled in, which data service is stopped, and whether network callbacks are unregistered when a plan is deleted. A reader has to translate each number into a platform release by hand, which makes the version-dependent branches hard to check and easy to get wrong. The same kind of check in the app period screen has the same issue. The wanted result is that every such check names the release it refers to, with no change in behaviour on any API level.

Right now SpeedTestFragment gates several paths on raw SDK_INT numbers. One check hides adjustmentLayout when SDK_INT > 22. The limited-plan percentage calculation runs when SDK_INT < 24. The days-left text and the handoff to NetworkStatsTask depend on SDK_INT > 23. The delete-plan handler stops MDataService only when SDK_INT is above 22 and below 24, and stops DataService otherwise. For both mobile and wifi plans it unregisters callbacks when SDK_INT >= 24. The comments nearby already talk about "API 23" and "API 24", so the reader is left to connect those comments to the magic numbers.

I want each literal swapped for the Build.VERSION_CODES constant of the same value, keeping every operator exactly as it is. That means 22 becomes LOLLIPOP_MR1, 23 becomes M and 24 becomes N. The risk is an off-by-one. For example, "> 22" must become "> LOLLIPOP_MR1" and not ">= M", and it must not be shifted to a different constant. I could normalise everything to ">=" with the next release's constant, but that touches more logic than needed, and a reader comparing old and new branches would have to re-derive each bound. Keeping each operator and swapping only the operand keeps the change mechanical and easy to verify.

The delete handler writes android.os.Build fully qualified, while the rest of the file uses the short Build name. I'll use the short form there for consistency. That probably relies on Build already being imported, which other uses in the file suggest, but I should confirm the import compiles. The range check in that handler needs both ends preserved, so that only API 23 stops MDataService. AppPeriodFragment.showRange has the same pattern, an early return when SDK_INT < 23, and becomes SDK_INT < M. I should also search the rest of the project for other bare SDK_INT comparisons so the style ends up uniform.

These constants are compile-time values, so the generated code and behaviour are identical. A useful test would run the fragment logic, or a Robolectric configuration, at API 22, 23 and 24. It should assert that the adjustment row is hidden from 23 up and, below that, only for unlimited plans, that MDataService is stopped only on 23, that callbacks are unregistered from 24 up, and that showRange returns early below 23.